The task repository's public methods have names that do not say what they fetch. To load customers the code calls searchRisk, staff searches go through searchBriefing, service ranges come from getTypes, task labels from getTaskConfig, and pest risk data from getUserInfo. Other methods are just as misleading, such as getAttachment and getHistory. Callers in the task-creation screens can't tell what they are requesting without opening the repository. The wanted outcome is that each method is named after what it fetches, usually matching the API endpoint it wraps, with no change to what is requested or returned.

In this activity, searchCustomers and loadAllData call taskApi.searchRisk to get customers as a List of DeviceGroup. loadAllData and loadRangesAndLabels call getTypes for service ranges as CodeEntry and getTaskConfig for task labels as CodeItem. The return types and the zip combiners already show what is meant. Only the method names are wrong. In the repository, names such as getById wrap api().getShareContent, and getDeviceInfo wraps api().getTaskDetail. The cause is plain misnaming, not a behaviour fault.

I will rename the repository methods to match what they return, usually the endpoint they wrap: searchMembers, getServerTypes, getTaskLabels, searchStaffs, getPestRisk, searchDrugs, getShareContent, getTaskDetail, acceptTask, getSteps and the rest. I could add well-named wrappers and keep the old names, but that leaves two names for each call and keeps the confusion. A straight rename is cleaner.

One trap is the name getTaskDetail. Today it returns PestInfo and is called by MaterielUseEditorActivity. After the rename, getTaskDetail belongs to the method that returns WorkRecord, and the PestInfo method becomes getMaterielPests. Any caller I miss that still calls getTaskDetail and expects PestInfo fails to compile on the type mismatch rather than silently getting the wrong data, so the compiler will find them. Still, I must update every caller together: this activity, BossAddTaskActivity, AddTempTaskActivity, AddTaskActivity, CustomerSelectPopup, MaterielUseEditorActivity, and probably other screens that use the share, accept and steps calls.

Request bodies, null-keyword handling and the zip combiners must stay exactly as they are. A test should check that searchMembers(null) still sends the same body as before. It should also check that loadAllData still fills the customer, service-range and label fields from the same endpoints as before.